Several places in the workflow and script-loading code carry explicit casts to Iterable that do nothing, because the values already have that type. The casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In CloneScriptLoader, the result of getProjectUsages(wf) is cast to Iterable<Entity> before it goes to Sequence.fromIterable. The projects variable gets the same cast when the loader visits each project to attach theScript through ObsoleteScriptUsageMethods. In both branches projects is assigned a value that is already iterable: a list sequence in one, and the result of queryGetAll("Project") in the other. So the casts change nothing. The same pattern shows up in a Kotlin value resolver and in AttachedAppAccessController. In the Kotlin code, smart casts and the declared types make the casts unneeded. Dropping one there also leaves the XdProject import and the isEmpty import unused, so those imports go too.

I am removing the casts rather than changing any declared types, because the types already line up. The one thing to check is that getProjectUsages has a declared return type Sequence.fromIterable accepts, so the call still compiles and resolves to the same overload. No behaviour changes. Existing tests on script cloning and package access control only need to keep passing, and a clean compile is the main check.